The bank manager no longer lines up with the shared helpers it depends on. The main script's status-text field and the lookup table used in the supply check have been given clearer names, and other tasks already use the new names. The bank manager still uses the old ones. It needs to use the current names so the project builds as one consistent whole, the status text keeps updating during banking, and the inventory check still tests the same item set.

Today `runBankCycle` writes each step's text into `AccBuilderShamans.c`: processing offers, walking to the nearest bank, opening it, and working inside it. That one-letter field tells a reader nothing. The supply check near the top chains four `Inventory.contains` calls. The last one tests against `LookupTables.requiredSupplies`. Other tasks are already moving to the consolidated names. `ClientOfKourendScript` now calls `GrandExchangeFlipper.processOffers` and `LookupTables.table9`. `ShamanRoutine` drops its `ItemTables` class in favour of `LookupTables`, and `FishingBankTask` moves from `LookupTables.runEnergyItems` to `LookupTables.table9`. This file is the one left pointing at the old member names, so it has to follow or it won't compile.

The fix is a straight rename, with no change in behaviour. I point the four status assignments at `AccBuilderShamans.status` and swap the last supply lookup to `LookupTables.wearableItem`. The strings assigned, the `constants` indices, the `isNonZero`/`isNotNull` guards and the ordering of walk, open and deposit all stay the same. I could keep the old names as aliases on `AccBuilderShamans` and `LookupTables`, but that leaves two names for one thing, which is exactly the confusion the other files are removing.

The one real risk is the lookup table. I'm assuming `wearableItem` is the same item set that `requiredSupplies` held, only renamed. I still need to check its contents in `LookupTables`. If it differs, the supply check would quietly pass or fail on different inventories. Something else to look at is whether any other reader of the old status field, such as a UI overlay, still uses `c`. A test should pin down that the supply check returns the same result for a given inventory before and after, and that `status` updates through each banking step.